When notes are exported from the category context menu, whether as a book (an export key starting with "$$$$") or as a category, the two export options passed to the exporter come from the cover and index settings. They should come from the export option settings instead, so that the user's export choices actually take effect for this export path.

In this branch of CategoryContextMenu, the exporter is called through FileLocator.exportNotes with the notebook from NoteRegistry.getNotebook(exportPrefix). It passes either the book pages or the category pages, depending on whether exportKey starts with "$$$$". The fourth and fifth arguments are read from AppSettings as withCover and withIndex. The intended source for those two slots is probably exportOptionA and exportOptionB, which hold the choices made for this export. Reading the cover and index settings means the exported file ignores those choices. I only swap the two settings reads. The paperResolution == 0 flag and the trailing false stay exactly as they are. Both branches need the same fix, because otherwise book and category exports would behave differently.

I still need to check that exportOptionA and exportOptionB exist on AppSettings as booleans, that they are set before this code runs, and that their order matches what exportNotes expects in those two positions. Other export call sites may read withCover and withIndex in the same way and probably deserve a look. A test should set the export options to values different from the cover and index settings, then check that exportNotes receives the export option values for both book keys and category keys.